The verse-picking code for the daily word repeatedly casts every result of adapter2.getItem(...) to Verse, even though the adapter already hands back verses. The IDE and compiler flag each one as an unnecessary cast, and the noise hides real warnings and makes the reference-building code harder to read. The same kind of redundant cast appears in several activities and the voice settings screen. These casts should go so the code reads cleanly and builds without these warnings. The chosen verse, its text and the reference string (book, chapter, verse or verse range) must stay exactly as they are now.

The random-verse routine and ObtenerPalabraDiaria read verses from adapter2 many times: for the text (to trim it or to append it to xVersesSingle), for chapter and number (to build xChapter, xverse1 and xverse2), and for bookId (to choose between "Salmos", "Proverbios", "Eclesiastés" and "Cantares"). Every one of these reads wraps the call as ((Verse) adapter2.getItem(i)). The tool marks these as redundant casts, which tells me getItem on this adapter is already declared to return Verse, probably because the adapter is parameterized on Verse. I still want to check its declaration, because dropping the cast compiles only if that holds.

So the fix is purely mechanical: remove the cast and the extra parentheses and access .text, .chapter, .number and .bookId directly on the getItem result. At runtime nothing changes. The same object is fetched from the same index, and the same fields are read. The only difference is that the type is enforced by the compiler and not by a runtime cast.

The code invites one alternative: fetch each verse once into a local Verse and read its fields from that. That would cut the repeated calls, especially in the bookId chains that look up adapter2.getItem(RandomVersiculo) once per book. I am holding back on that here. This pass is about warnings, and keeping it a like-for-like removal makes it easy to confirm that behaviour is unchanged. Extracting locals inside the xFind loop, where the index moves between reads (xFind + 1, then xFind after it grows by two), is exactly where a careless refactor could fetch the wrong verse. I will also leave the control flow and the string formatting as they are, because changing them would mix behaviour changes into a cleanup.

The other files need the same sweep. In ActivityNotas, getString and getInt already return the types being assigned. In ActivityTitulos and ActivityTiposVersiculos, getResources().getString needs no (String). In ActivityVersiculosFavoritos, the argument to publishProgress stays a float because of the 1f divisor, so the explanatory comment there should stop mentioning a cast. Config_Voice_Vel is the one place where dropping a cast could change arithmetic. tts.setSpeechRate(VelocitySpeak/100) stays a float division only if VelocitySpeak is a float field. The assignments from the int progress need the same assumption, while the getFloat defaults of 83 and 12 widen to float through getFloat's parameter type. I need to confirm those fields are declared float before I remove the casts. If either were an int, removing the cast would silently change the speech rate or pitch.

On edge cases: the indexes passed to getItem (RandomVersiculo, xFind, xFind + 1) are the same as before, so any bounds behaviour near the end of the list stays exactly as it is now. A non-Verse item could no longer reach these reads, and the old casts only guarded against that at runtime, so nothing is lost if the adapter is typed.

For verification, the build must compile with these warnings gone. A test that seeds the adapter with known verses and a fixed random choice should pin down the produced text and reference. It should check the single-verse form "Salmos c:v" and the range form "Salmos c:v1-v2" for a Psalms and a Proverbs pick, and that the saved speech-rate and pitch values round-trip through preferences unchanged.